The profile grid view in the component package still depends on a tab-change listener type from the activity package and on a skin observer type from the manager's observer package. Components should not reach into activity classes. The grid should keep reacting to skin changes and keep telling its host when the broadcast or original-broadcast count is tapped, using callback types that fit the component layer.

Today MicroblogUserInfoGridView stores a TabChangeListener from the activity package as its callback and exposes it through setCallback. Its skinObserver field is typed as SkinObserver, although it holds a UserInfoSkinObserver. That coupling is the problem: a widget depends on an activity-layer interface and on an observer type that the rest of the component package is moving away from. HallArroundView and CircleProgressView are getting the same treatment, swapping their listener field types for other types.

I'll type the callback as a TabChangeCallback in the component package. It needs onOpen and onClose. BroadcastCountClickListener calls onOpen to open the all-messages tab, and OriginalCountClickListener calls onClose for the original-only tab. Both null-check the package-visible callback field. The skin field becomes a StringCallback. UserInfoSkinObserver now extends StringCallbackAdapter and forwards onStringResult to the owner's onSkinChanged. Whatever registers skinObserver with ThemeManager still needs a look to make sure it accepts a StringCallback. Every caller of setCallback has to pass the new type. A test should check that each count tap calls the right method, that nothing fails when no callback is set, and that a skin notification still triggers onSkinChanged.